Several list screens in the invoice plugin still use field names copied from an order list. The invoice list fragment, the enterprise qualification list, and the enterprise picker each hold their RecyclerView in a field called mOrderListRecycler and their data in a list called myOrderModels. That list actually holds invoices, qualifications or enterprises. The names mislead anyone reading or changing these screens, especially around the comments that explain how the list backs the adapter. Rename the fields so they say what they hold. Behaviour must stay exactly the same.

In this fragment, the RecyclerView bound to R.id.invoice_list_recycler is held in mOrderListRecycler, and the adapter's backing list of MyInvoiceModel is myOrderModels. Nothing about orders happens here. The list feeds the BaseQuickAdapter. It is cleared when page 1 succeeds, and addData writes more into it. The click listener checks it before calling startDetails, and the failure path uses its size to roll page back. The only problem is naming, so the fix is a pure rename. No logic should move.

For this file I will use mInvoiceListRecycler for the view, which matches the layout id, and invoiceModels for the list. The sibling screens share the same view id, so they get the same view field name. Each list name follows its element type: qualificationModels in EPQualificationListActivity and epListModels in EnterpriseListActivity. I considered leaving the list named something generic like "data" everywhere. I decided against it because the comments in these classes lean on knowing which list backs the adapter, and a type-specific name makes that clear. I also keep the field rather than reaching through adapter.getData(). The existing code deliberately relies on the shared list reference, and changing that would not be a rename.

The edge case that matters is view binding. The generated InvoiceListFragment_ViewBinding assigns target.mOrderListRecycler by name and also clears it in unbind. If that class is regenerated from stale sources, or is checked in and left alone, it will no longer compile. So the binding classes for each renamed activity or fragment need to pick up the new field name and its message string. The field stays package-visible and keeps @BindView(R.id.invoice_list_recycler), so ButterKnife can still reach it. Other code in the package may touch these fields directly, and that still needs a search before I am done. I also have to update the comment in the success callback that names the list, so it does not point at a name that no longer exists.

Behaviour stays identical in every path. The page rollback still computes Math.max(1, (size + 14) / 15) on the same list. The click guard still requires a non-empty list and position >= 0. Page 1 still clears before addData.

No new test is really needed beyond compiling the project. If there are UI tests, they should confirm that the list still loads, paginates, refreshes and opens details on tap, and that a failed refresh still leaves the rows shown.